ControllerManager's accessors have misleading names. getActionListener actually hands out the family service, and getImageLoader hands out a general app-data service that also uploads files. Presenters that read these names are confusing. They should fetch each service under a name that says what it is.

In FamilyManagementPresenter the constructor gets its controller from ControllerManager.getActionListener(). The background upload in run() calls ControllerManager.getImageLoader().uploadFile(token, "family"). Neither name matches the object it returns. The first is the family service, and the second does uploads, banners, red packets and feedback for other presenters. The returned objects are right; only the names mislead. So I am renaming the accessors on ControllerManager to getFamilyService and getAppDataService and pointing every caller at them. I am not keeping the old names as deprecated aliases, because that would leave two ways to reach the same service.

Every presenter using the old names has to move in the same step, or the build breaks. That covers the family create, detail and list presenters, red packet, feedback, album, real name, audio tag, cover video, quick reply, edit info, and probably other files I still need to grep for. Behaviour should not change. uploadFile keeps the same arguments, and the empty-URL check still logs the failure. A compile plus the existing upload and family flows is enough to confirm this.